In the order detail screen, the adapter that shows an order's process steps is named `multilayerListAdapter`, although it is a `ProcessListAdapter` and displays the process list. The misleading name makes the screen harder to read and maintain. The field should carry a name that matches what it holds, with no change in behaviour.

The activity lazily creates a `ProcessListAdapter` but stores it in a property called `multilayerListAdapter`. It is used in two places. `init` attaches it to `binding.rvList`, and the `resultList` observer passes each posted list of `SZQOrderDetailBean.Proces` to `setList`. The name suggests a multilayer or nested list, which this adapter is not, so anyone reading the observer could think the wrong adapter is being fed. That mismatch is the only problem this rename addresses.

I'm renaming the property to `processListAdapter` so it matches its type and the data it receives. The property is private, so nothing outside the class can refer to it, and only these two call sites change. Keeping the type, the lazy initialisation, the setup order and the observer unchanged means behaviour stays the same. Other changes that ship alongside this one are outside this file. No new test is needed; a build plus a quick look that the process list still renders on the order detail screen is enough.